The Hilt injection code for the search V3 fragment still reads its dependencies through the old component fields, `singletonCImpl` and `activityCImpl`. The other fragments now get these through the shared dependency container and dependencies object. This fragment should be brought in line so the whole project compiles and wires consistently.

Right now the injector casts the generated component and reads preferences from `component.singletonCImpl`, which it stores in a local `DependencyContainer`. It takes `locationPermissionGpsStatus` from `component.activityCImpl.locationPermissionGpsStatus()`. The sibling fragments (Go, MyPlaces, Search, SearchInPlaces) have moved to a builder that exposes `container` for singleton-scoped providers and `dependencies.provideContextHelper()` for the GPS status helper. The old field names probably no longer exist, so this file has to follow. I only change the two access points: the container comes from `component.container`, and the GPS status comes from `component.dependencies.provideContextHelper()`.

Everything else stays as it is. The adapters and `FlowUtils` are still created fresh for each fragment. The preferences still come from the container's providers, and `mapStyleSource` still comes from the component. One thing needs a look: SearchInPlaces renamed its division provider to `adminDivisionContainerProvider`, while this file reads `mapboxSvgLoaderProvider`. Whether that is correct is unclear. A test should confirm that every field is non-null after attach and that the shared preferences match the container's instances.